Callers throughout the app reach the application's shared resources and strings through helper accessors with an unexplained "2" suffix, such as `AppContextUtils.getResources2()` and `AppContextUtils.getString2(...)`. The adapters and activities that colour coupon rows, buttons and titles use these names everywhere. The suffix reads like a leftover variant and makes people wonder whether a "1" version exists or behaves differently. The code should use the plain accessor names, `getResources()` and `getString(...)`, with no change to behaviour: every text colour, title string and coupon-row appearance should look exactly as it does today.

In the unused-coupons adapter, every text colour comes from `AppContextUtils.getResources2().getColor(...)`. The row's coupon type, "1" through "5", picks the background drawable and the colours for `couponName` and `couponId`. The used/unused state and the giftable state then pick the text colour of `useStatus` and `giveStatus`, using `coupons_expired` or `coupons_button`. None of that logic is wrong. The only issue is the accessor's name, which carries a "2" suffix whose purpose is unclear. The same pattern appears in the used-coupons adapter, `CouponsAdapter`, `IncomeSaveAdapter`, the pay-status activities, `MaintainAppointmentActivity`, and the exchange-explain callback. Some of those also use `getString2` for title text.

My plan is to point all callers at the plainly named accessors, `getResources()` and `getString(...)`, on the same `AppContextUtils` helper. I'm not adding a wrapper or a local alias. One alternative is to cache a `Resources` reference in each adapter's constructor, which would cut down the repeated static calls. But that changes how and when the lookup happens, and it makes the change bigger than a rename. Another alternative is to switch to `ContextCompat.getColor` with the view's context. That would change which context resolves the colour, and themed lookups could behave differently. I'll leave both ideas for another time. This change should be mechanical, with identical output.

Before touching the callers, I need to check `AppContextUtils` itself. I have to confirm that `getResources()` and `getString(int)` exist there, or will exist, and that they return the same application-level `Resources` and string lookup that the "2" versions return now. If the suffixed versions differ in any way, for example by using a different context or adding a null check, the rename would silently change behaviour. That has to be settled first. The helper probably delegates to the application context either way, but I want to read it rather than assume. If the old names are being removed, every remaining caller in the project has to move in the same change, or the build breaks. Many more files than the coupon adapters call these helpers, so a project-wide search for `getResources2` and `getString2` is part of the job.

There are a few edge cases. `Resources.getColor(int)` without a theme argument is deprecated on newer API levels, but it behaves the same either way, so I'll leave the call as it is. The type "5" branch that scales the discount can still throw on a non-numeric value, and the comment there says so. The rename doesn't touch that path. Listener binding for `useStatus` and `giveStatus` also stays the same: `SendCouponClickListener` is still bound per position, and the listener is still cleared in the not-giftable branch.

I also need to keep each colour resource paired exactly with its view. For example, type "1" uses `maintain_coupons_name` for the name and `text_color_darker` for the id, while types "2" through "5" use the same colour for both. A careless find-and-replace can't change those arguments, but I'll still scan each branch after editing.

For testing, the project compiling with no references to the suffixed accessors left is the first check. Beyond that, a test should render one row per coupon type in both the used and unused adapters and assert the background resource and the text colours of `couponName` and `couponId`. It should also cover the `useStatus` and `giveStatus` colours in the used, unused, giftable and non-giftable states. Finally, the pay-status titles should still show the `title_pay_status` string in the `coupons_text` colour.